The connection-pool factory for entity managers has concurrency gaps. When a pooled entity manager is released, it is marked free before its persistence context is cleared, so another thread can pick it up while entities from the previous user are still attached. Finishing a use and adding a use walk the shared connection list without holding the pool lock. The lazily created SQL database and synchronized-thread manager can be built twice when threads race. All of these paths should behave correctly under concurrent use, with no state leaking between users.

The factory keeps a list of pooled entity managers, reached through getConexiones(), and guards some of its work with a monitor object named sincronizado. The release path that handles an AdministradorDeEntidadesConEstado calls finalizarUso() first and only then clears its persistence context through getAdministradorDeEntidades().clear(). The comment there says clearing after release keeps one user's entities out of the next user's work. That only holds if nobody can take the connection between the two calls. finalizarUso() is probably what makes the entry available again, so there is a window where a second thread can be handed the manager before clear() runs. That thread can then see stale managed entities, or have its own freshly loaded ones wiped from under it.

The fix for that spot is just reordering. I clear first and call finalizarUso() last, so the entry becomes free only once its context is empty. I also update the comment to say "before release". I don't need a lock here for correctness, because release is the last step.

The two methods that look up a pooled entry by esIgual, one to finish a use and one to call aumentarCantidadDeUsos, iterate getConexiones() with no lock. Other code probably mutates the list under sincronizado, for example when creating or handing out connections. If so, these loops can hit a concurrent modification. The use counter can also be changed at the same moment the pool decides an entry is free. I wrap each whole loop, including the early return, in synchronized (sincronizado) so the lookup and the counter change are atomic with respect to the rest of the pool. In the finish-use path, administradorDeEntidades.finalizarUso() also ends up inside the lock. That seems acceptable, but I should check that it cannot call back into the factory in a way that waits on another thread holding the same monitor. Java monitors are reentrant, so a call back on the same thread is fine.

getBaseDeDatosSQL() and getAdministradorDeHilosSincronizados() use unsynchronized check-then-create. Their comments admit there is no lock. Two threads can each build a BaseDeDatos and call conectar(), leaking one connection, or end up holding different AdministradorDeHilosSincronizados instances. That would defeat the purpose of coordinating threads. I could use double-checked locking with volatile fields. That needs field declaration changes and adds subtlety for no real gain, since these getters are not hot. Synchronizing on the existing sincronizado object keeps one lock discipline across the class. So I put the null check, the creation and the return inside the block. conectar() now runs while holding the pool lock. Other pool work will wait during the first connect, but that happens once.

One edge case is that the release path still catches only the AdministradorDeEntidadesConEstado subtype. Other DTO implementations are skipped, as before. If clear() throws, finalizarUso() is no longer reached and the entry stays in use rather than going back dirty. That is probably preferable, but it is worth noting. I also need to check whether the release method is itself called under sincronizado elsewhere. The reorder is needed either way.

Tests should cover three things. With many threads calling the lazy getters at once, exactly one instance must come back and conectar() must be called once. After a release, the next user must get a manager whose persistence context is empty. Concurrent finish-use and add-use calls, mixed with pool growth, must not throw ConcurrentModificationException and must leave the usage counts consistent.